When the sensor app service is destroyed after reporting has been started again, it should leave nothing registered behind. Sensor events should no longer produce log output, and the local start-reporting broadcast should have no receiver. Leftover listeners or receivers keep a dead service reacting to events.

The existing test in EarlierScreenTest already checks that after a stop, a humidity event produces no "SensorAppSvc" log lines. It does not cover the sequence where the user presses start again and the service is then destroyed. In that path the sensor listener registered on start, and the LocalBroadcastManager receiver for AppSensorService.SVC_INTENT_START_REPORTING, probably stay attached. A late sensor event or broadcast would then still reach a destroyed service. I need to check onDestroy in the service and unregister both there, not only in the stop path. The debug service probably needs the same fix, since SensorScreenTest gets an equivalent check.

The test should click start, idle all loopers, call service.destroy(), and clear the log. It should then send a humidity reading and assert that nothing is logged. Finally, sendBroadcast for the start-reporting action must return false, which proves no receiver remains. That return value checks directly that the receiver is gone, without depending on its side effects.